The video draft screen no longer compiles against the current project code. DialogBean now lives in a different dialog package. The adapter's state-view API is used through Kotlin property access elsewhere in the app, not through Java-style setters. The request helpers appear to expect parameter maps whose values may be null. The draft screen needs to build again and keep working as before: paging through drafts, multi-select deletion, and showing the "暂无草稿" empty view on an empty first page.

Today VideoDraftActivity imports DialogBean from com.welratix.mingqu.dialog.common, while HintDialog stays in that package. It calls mAdapter.setStateViewEnable(true) and mAdapter.setStateView(...). It also builds its request maps as hashMapOf<String, Any>. Other screens are moving the same way: CommentDialog imports DialogBean from com.welratix.mingqu.dialog, and CommentDialog and MyFansActivity use isStateViewEnable and stateView as properties. That points to a shared refactor this activity has not caught up with. The Any-to-Any? change probably means VideoRequest now takes a HashMap<String, Any?>. HashMap is invariant, so a HashMap<String, Any> would not be accepted in that case. I should still check the VideoRequest signature to confirm.

The fix is to follow the same conventions instead of adding shims or keeping old setter names alive. I will fix the DialogBean import, switch to property assignment for isStateViewEnable and stateView, and widen both maps (the delete "ids" map and the paging map with "page" and "per_page") to Any?. Behaviour should not change. The empty view is still set only once, guarded by isFirstPage, an empty item list and stateView == null. The delete path still sets isDeleteRequesting before calling updateSelectionState, so the submit button stays disabled while the request runs.

Beyond this file, any other users of the old DialogBean path or the setter-style adapter calls need the same update. A check should confirm that the activity compiles. It should also pin down that an empty first page shows the empty view exactly once, and that a later page or a reload does not replace it. Finally, deleting the selected drafts should still send the ids, and selection should stay blocked until the request finishes.